The GraphQL adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`, so every declaration uses a name that doesn't exist in the library. Anyone reading or searching these files, or comparing them with Apollo's documentation, has to translate the alias back. The adapters should refer to Apollo's own `Adapter` name directly, with no change in behaviour.

In this file, `GetPostCommentsQuery_ResponseAdapter` declares its nested `Data` and `PostComment` objects as implementing `ResponseAdapter<...>`, which is only an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias shows up across the other adapter files and in at least one operation class, where `NewCommunityPostsQuery.adapter()` returns `ResponseAdapter<Data>`. Because the alias and the real type are the same, switching to the plain import and writing `Adapter<...>` in the supertypes is purely a naming cleanup, and runtime behaviour should not change. I could keep the alias and just document it, but the whole point is to stop readers having to map one name to another, so dropping it across the board is cleaner.

Dropping the alias is only safe if each file is converted in full. Any leftover `ResponseAdapter` reference in a file whose import no longer carries the alias won't compile. It's probably worth grepping the whole project for `ResponseAdapter` to catch stragglers, remembering that class names like `GetPostCommentsQuery_ResponseAdapter` legitimately contain the string and must stay. I also need to check that nothing else named `Adapter` is already imported or declared in these files, since that would now clash. No new test is needed beyond a successful compile and the existing parsing tests still passing.